The comparator used to sort the playback queue by artist is called AlbumComparator, and the one used for sorting by duration is called SortKeyComparator. The names don't match what the sorts do, which makes the sort code misleading. The classes should be renamed without changing how the queue sorts.

Today AlbumComparator's compareItems compares two Tracks by MediaStore.Audio.keyFor of their artist, and returns 0 when either artist is null. In SortAnimationListener it is the comparator passed to sortQueue for BY_ARTIST, so it is an artist comparator in all but name. SortKeyComparator is what BY_DURATION uses. Its compare casts to Track and delegates to its own compareItems, which I still need to read to confirm it orders by duration. Only the names are wrong. The switch already maps each mode to the right behaviour, so I rename the classes to ArtistComparator and DurationComparator rather than reshuffling which comparator each case uses.

Every reference has to follow the rename. The sortQueue calls in SortAnimationListener are the obvious ones, and I'll search the rest of the project for other uses of the old names. A test should check that behaviour is unchanged. Sorting BY_ARTIST should still order by artist key and treat a null artist as equal to anything. Sorting BY_DURATION should produce the same order as it does now.